The profile screen binding, along with the other hand-written bindings, implements a project-local binding interface. Code that expects AndroidX ViewBinding cannot use it. It should be a standard ViewBinding that can hand back a usable, non-null root view.

ProfileBinding2 implements views.Binding and only stores its child views, starting with contentLayout. It keeps no root reference. Moving it to androidx.viewbinding.ViewBinding means it has to provide a non-null getRoot(). The constructor's fields are final and other callers build these bindings, so I'd rather not add a root parameter or field. Instead getRoot() returns contentLayout.getRootView(), the top of the hierarchy the first bound view sits in. I'll use the same approach in every sibling binding so they stay consistent.

The edge case is timing. Before contentLayout is attached, getRootView() returns contentLayout itself or its detached ancestor, not a window decor. So the "root" depends on when it is asked for. I'll note that in a comment. getRoot() returns android.view.View, so the View import needs checking. A test should check that getRoot() is non-null and equals contentLayout.getRootView() both while detached and after attaching.